AltairAuthListenerImpl still implements the old AuthListener contract, and its getBlockingAuthToken returns an Observable. The auth-token hook now needs to be provided through SessionConfig using a Single. Until the class conforms, it cannot be plugged in wherever the session configuration is expected.

Today AltairAuthListenerImpl implements AuthTokenProvider and AuthListener. getAuthToken returns a string, empty when the header is missing, and getBlockingAuthToken returns null typed as Observable<String>?. I need to swap the AuthListener supertype for app.ui.sorting.SessionConfig. Its blocking-token method probably declares Single<String>?, so I change the return type and import io.reactivex.Single in place of Observable. A Single also fits a one-shot token better than a stream. The body stays null, so callers still get no blocking source, and getAuthToken is untouched.

Other code moves to io.reactivex types alongside this. One example is the InteractiveDownloader switching its Single and Schedulers imports. I should still check whether any caller of getBlockingAuthToken subscribes to it as an Observable. A compile check, plus a test that getBlockingAuthToken returns null and getAuthToken returns an empty string when there is no header, covers this.